After logging in, if I open the Me tab, switch to the home (expert) tab and then come back, the Me tab should be on screen again and still show my details, such as my name. Returning to it must not lose the logged-in user's data.

Opening the Me tab right after login works, but nothing covers switching to the home tab via main_tab_expert_tv and back again. I need to check how the main activity swaps tab fragments. The Me view is probably filled only when it is first created, so on return it either is not made visible again or is shown with empty fields. The fix I prefer is to bind the view from the current user each time the Me tab becomes visible, not only at creation, so a fresh login and a plain tab return go through the same path.

Switching tabs must not rebuild the home tab's state or start it reloading for no reason. The logged-out Me tab should behave as it does now, and the logout test next to this one has to keep passing. The new test logs in, opens Me, clicks the home tab, advances the clock a little and opens Me again. It checks that the view isShown and that user_name_tv holds the stored user's name for that phone.